Views and panels each carry their own accessor for "the window", with clashing meanings. BaseView has no session-window getter, while DockableView's getWindow returns the dialog owner. ContentPanel also keeps a typed window that it does not need. The aim is one clear meaning of getWindow across the hierarchy, plus less needless generic plumbing.

Today ContentPanel is generic in F extends BaseWindow. It stores the window it is given in a final field and exposes it through getWindow. Meanwhile BaseView is gaining getWindow as the session window, and DockableView's getWindow, which returns an OwnerBase for dialogs, is being renamed to getParentWindow. If ContentPanel kept its own typed getWindow, it would be one more accessor competing for that name. I am making ContentPanel non-generic: the constructor takes a plain BaseWindow and no longer stores it, and the field and getter go.

The constructor still takes the window, so existing call sites keep compiling apart from their type arguments. Any subclass or caller that used getWindow, or wrote ContentPanel<Something>, has to drop the type argument and get the window another way. That needs a project-wide search. Construction order stays as it was: layout, createComponents, layoutComponents, addListeners. A compile of the whole tree is the main check. A small test could also confirm that a subclass's hooks still run in that order.